The market item model is being reshaped: the currency field, the favorite flag and the id now use different names or types, and an unsaved item has no id at all rather than id 0. The database repository still uses the old fields and no longer compiles. It must follow the model so that saving, bulk inserting and favorite marking keep working.

Today the repository builds favorite items with fiatCurrency and sets isFavorite. It decides whether an item is new by checking id == 0L, both in saveItem and in the bulk save, which skips items that already have an id and inserts only tickers not yet stored. Favorite marking sets isFavorite on each item when any stored favorite has the same ticker, whatever the exchange. Under the new model those fields become currency and favorite, and the id is nullable, so "new" has to mean id == null. Checking null instead of a sentinel is clearer, and is probably how the database layer now assigns generated keys. Keeping a 0L check would misfire, because unsaved items would carry null and be sent to update.

One trap is setting the flag inside apply in the favorites mapping. The map lambda's parameter is named favorite, so a bare favorite would resolve to the parameter rather than the item's property. It has to be written this.favorite. The other uses in the favorite lookup go through it. and are unambiguous.

The parser that turns tracker rows into MarketItem now fills ticker and exchange and uses the renamed quote fields. Other users of the model still need a look.

Tests should pin down three things. saveItem inserts when the id is null and updates otherwise. The bulk save skips items that have an id and does not insert a duplicate ticker. Favorites are matched by ticker across exchanges.